The scanner pay screen has three bugs. Opening the payment dialog for a coupon type other than 2 or 3 wipes the stored coupon amount, so later dialogs and calculations on the same screen see no coupon. When a response cannot be parsed as JSON, the screen stays stuck and cannot retry. Polling can open the success screen after the activity is already finishing. All three should be fixed.

In the click handler, when couponType is neither 3 nor 2, the code folds couponAmount into `actual` and then sets the field couponAmount to 0 so the dialog gets 0. The comment there admits this clears the field, not a local copy, so it stays 0 for the rest of the screen. Reopening the dialog then computes `actual` without the coupon. I'll copy the field into a local `coupon` before the branch, zero only that local in the else branch, and pass it to setScannerPayDialogNew. The field stays intact, and the example in the comment (55 with coupon 10, or 65 with coupon 0) still holds on every open, not just the first. A test should open the dialog twice with a type-1 coupon and expect the same total both times.

In the request callback, the JSONException path returns early but never restores isFlag. That flag probably guards against duplicate requests, so a bad body leaves the screen unable to send again. I'll set isFlag back to true before returning. It's worth checking how the other exit paths reset it. In the status poll, a late `status` true can arrive while the activity is finishing, and then it cancels downTimer and starts PaySuccessActivity from a dying screen. Adding `!isFinishing()` to that check stops it.